Uploaded media files are named from a timestamp that is ambiguous. Morning and afternoon uploads can get the same name, and two uploads in the same second always collide. Names should be unique, sortable by time and on a 24-hour clock, for both original and cropped uploads.

Both upload tasks in BaseMediaActivity build `filename` from `new SimpleDateFormat("yyyyMMddhhmmssssss")`. Here `hh` is the 12-hour hour, so 01:05 and 13:05 format the same. The run of six `s` letters is not a fraction of a second either. It is the seconds field zero-padded to six digits, so the name carries no sub-second part. Two uploads in the same second, or exactly twelve hours apart on the same day, therefore get the same name, and the names do not sort by time.

I'll change the pattern to `yyyyMMddHHmmssSSSS`: `HH` gives the 24-hour hour, `ss` plain seconds, and `SSSS` milliseconds padded to four digits. I'll make the same edit in both the original-path and cropped-path tasks so they stay consistent. I'm keeping the fix inline rather than pulling the pattern into a shared helper, to keep the change small, even though the duplication suggests one. Collisions within the same millisecond remain possible. A test should format a fixed afternoon Date with a non-zero millisecond, for example 13:05:07.089, and check that the result ends in `1305070089`.